The title bar calls that screens use are named confusingly. One "center" call sets the screen title, and another "center" visibility call toggles what is really a no-network indicator. A reader cannot tell which does what. Rename these calls to say their real purpose, and update every screen that uses them without changing how any screen behaves.

Today every screen sets its heading through `setCenterText` on the title bar. Each one also handles the NETWORK_AVAILABLE and NETWORK_UNAVAILABLE events by calling `setCenterVisible(!DeviceUtils.isNetworkAvailable())`. The comments around those calls already describe the center view as shown only while the network is down, so it works as an offline indicator. Sharing the word "center" between the title and the indicator hides that difference. I'm renaming them to `setTitle` and `setNetworkErrorVisible` in the title bar class, which still needs updating, and at every call site. I'm not adding aliases, because leaving the old names in place keeps the confusion going.

The fix is purely mechanical. The `mBaseTitleBar != null` guard stays for events that arrive after unbind, and the chaining with `setImmersionBar` must still work, so the renamed setters have to keep returning the bar. I'll search the whole project for leftover uses of the old names, including screens not yet touched here. A build will confirm nothing was missed. Then a quick check should show each screen's title and the offline indicator switching with connectivity.